The package-inspection code compares `Build.VERSION.SDK_INT` against bare numbers like 26, 28, 29 and 30. It also passes raw integers such as 64, 134217728, 4288 and 2 as `PackageManager` flags or permission masks. Only a few of these carry a comment explaining them. That makes the code hard to review and easy to get wrong when someone edits it. These spots should use the platform's named version codes and flag constants, so their meaning is obvious at a glance, with no change in runtime behaviour.

In this class, `SignatureCheckTask`, the code branches on `Build.VERSION.SDK_INT < 26` and `>= 28`. It calls `getPackageInfo` with 64 in two places and with 134217728 in one. The only explanation is a pair of inline comments. The sibling classes `InstalledAppScanner`, `PackageScanTask` and `SslSocketsAdapter` have the same problem: 4288 for the installed-packages query, 30 and 29 as version cut-offs, and a bare 2 masked against the requested-permission flags. The numbers are correct, but a reader has to know or look up each one.

I will replace each literal with the framework name for the same value. The version checks become `Build.VERSION_CODES.O`, `P`, `Q` and `R`. The flags become `PackageManager.GET_SIGNATURES`, `GET_SIGNING_CERTIFICATES`, the OR of `GET_PERMISSIONS | GET_META_DATA | GET_SIGNATURES`, and `PackageInfo.REQUESTED_PERMISSION_GRANTED`. This beats just adding more comments, because the constant is checked by the compiler and cannot drift from the code next to it. The existing comments then become redundant, so I will drop them. Every comparison operator stays as it is, so the branch boundaries do not move.

One thing to watch is deprecation. `GET_SIGNATURES` is deprecated on newer API levels, so naming it may raise lint warnings that the integer hid. I will keep it because the legacy path deliberately asks for that array. I also need to confirm the compile SDK defines every constant I reference. A test should check that the flags passed to `getPackageInfo` and `getInstalledPackages` match the previous integers. It should also check that devices just below and at each version cut-off still take the same branch.